Preference keys for the saved shipping address, login state, user profile, cache flag and screen metrics are typed as raw strings in several places. The writer and the readers can drift apart: a typo in one spot silently breaks reading the address or login state back. Every place that reads or writes these keys should use one shared definition. Keys already stored on users' devices must keep working, and no behaviour should change.

Right now Address writes the shipping address into the default SharedPreferences with literals such as "address_id", "shipping_address" and "address_region_slug". Utils.getPersistedShippingAddress reads it back with a mix: some fields through Constants (SHIPPING_ADDRESS, RECIPIENT_NAME, PHONE and others) and others, like "address_id" and the three region keys, as literals. StaticDataDao and VolleyGenericRequest do the same with "is_logged_in", "user_email_id_key", "auto_login_token", "is_cache_dirty" and the screen metric keys. So one logical key is spelled in several places, and only the duplication keeps them agreeing. I'll route every one of these through the Constants class, which the project already uses for some keys. I'll import it into Address and swap each literal for its named key, rather than adding per-class constants, which would just move the duplication.

The real risk is the stored values. Each constant has to hold exactly the string it replaces, or existing installs lose their saved address or login state. A few mappings are not name-for-name and need a look: "is_logged_in" becomes TAG_LOGIN, "user_name_key" becomes USER_FIRST_NAME_KEY, "user_lastname_key" becomes USER_LAST_NAME_KEY, and "order_count" becomes USER_ORDER_COUNT. Defaults stay as they are, including 320/480/1.0 for the screen metrics and null for the region fields. A test should save an Address, read it back through getPersistedShippingAddress, and get every field, region included. It should also check that preferences written under the old literal keys are still found.